The push test starts the image picker library's content provider differently from a real device: it does not get the application object as its context, so the library's startup probably misbehaves and the test no longer matches device behaviour. The test should create that provider the way the system does.

Today the push test mimics the manifest's providers at app start by building each one through Robolectric's content provider controller: the permission provider, the image picker provider and the media Gallery. The controller probably attaches a context that is not the application itself. On a device the system hands a provider in the app's own package the Application, and the image picker provider probably relies on that, for example by treating its context as the Application to hook into app-wide state. That assumption breaks under the controller, so its initialisation goes wrong.

Rather than wrap or subclass the provider, I construct it directly and call attachInfo with the application and an empty ProviderInfo. attachInfo still runs onCreate, so the startup work happens. The provider does not need an authority here because only its start-up side effects matter, though I still need to confirm nothing resolves it through the resolver. The other two providers stay on the Robolectric controller. The test should still show the push flow with the granted image permission running end to end.